When a queued share refers to a media file that no longer exists on the device, the share service deletes that record from the database but leaves it in the in-memory queue. The remaining items of that share are then never submitted, and the service can stall. A missing file should just be dropped, and sharing should go on with whatever is left.

In submitShare, the loop over shareQueue checks each item's media file. If the file exists but has not been uploaded, the loop starts uploadFile and breaks, and the upload calls submitShare again later. If the file is missing, the code only deletes the row via ShareDataDao.deleteById and sets readyShare to false. The item is still in shareQueue, and readyShare being false means nothing gets submitted on this pass. Nothing else re-triggers submitShare for this path, so the share stays stuck and the stale item is probably met again on the next attempt.

My fix is to also remove the item from shareQueue, call submitShare again, and return, so the rest of the queue is evaluated afresh. Returning straight away also keeps the loop from going on over a collection it has just changed. I'm also adding a return after the empty-queue branch. There, uploading is cleared and startSharing is called, and the method should not carry on into the readyShare submission with an empty queue. A test should pin down that a queue with one missing file and valid items still submits the valid ones, and that a queue holding only missing files ends with uploading false and no submission.